Several fragments each carry their own identical handler for the general request failure (100028) that does nothing but end the loading state. New fragments must remember to copy it, or their spinner stays up after a failed request. Any fragment built on the shared base should end its loading automatically when a request fails.

Today AccountInfoFragment, ActivityLevelFragment, BuyMemberFragment, WalletFragment, ScoreDetailFragment and PersonalInfoFragment1 each declare a receiver for 100028 at priority 1 that only calls hideLoading. PersonalInfoFragment1 names it getMyInfoFail and takes the event; the others call it requestFail. The comments say the host shows a toast for 100028, and this priority-1 receiver runs first. Every copy does the same thing, so I want one receiver in SanDerFragment, next to hideLoading. I make it private so subclasses neither override nor shadow it. That relies on MsgBus finding annotated methods declared in superclasses, private ones included, and I still need to check that.

I then delete each subclass copy and update the comments in initData that pointed at requestFail or getMyInfoFail, so they point at SanDerFragment instead. The priority has to stay 1 so loading still ends before the host's handling. A fragment that never shows loading now also gets the call, but hideLoading already does nothing when mLoadingView is null. A test should send 100028 to a subclass showing loading and check that the loading view becomes GONE, exactly once per event.